The profile form has several input fields plus Save and Reset buttons. On small screens, or when the keyboard is open, the lower fields and buttons can be cut off and cannot be reached. The form should scroll so that every input and both buttons stay usable.

ProfileFormBinding wraps the inflated fragment_profile view. It casts the root to LinearLayout and looks up nameInput, genderInput, ageInput and the other fields, along with btnSave and btnReset, by id. A LinearLayout does not scroll, so once the content is taller than the space available, the fields and buttons further down are simply clipped. The fix belongs in the layout: the root becomes a ScrollView, and the existing LinearLayout probably moves inside it as the ScrollView's single child. Because of that, the binding's root field type and its cast both have to change to ScrollView, or the cast throws ClassCastException when the binding is created.

The findViewById calls run on the root, and they search its descendants, so they keep working after the nesting. I still need to check whether any caller depends on root being a LinearLayout, for example by adding views to it or changing its orientation. The ProgressBar lookup and the rest of the binding stay as they are. A useful test inflates the fragment and confirms that the binding builds without a cast error. It should also confirm that btnReset can be scrolled into view on a short screen.